In the expression grid, an image whose width or height is missing, non-numeric, zero or negative keeps the layout size from whatever item that recycled view showed before. This leaves cells with stale or broken sizes after scrolling. Such items should always show as a standard square thumbnail, sized to the grid's item image width.

Right now the bind code parses the width and height strings from the expression bean and, when parsing succeeds, passes them to setImageViewParams. If parsing throws, the catch block is empty, so holder.ivPicture keeps its current layout params. Since RecyclerView reuses holders, those params belong to an earlier item, and the cell ends up with another image's size. Values that parse but are zero or negative are not guarded at all. They still reach setImageViewParams, and its scaling math probably gives a zero or otherwise wrong size.

My fix gives every bind a defined size. I'll add a small helper that sets the view's width and height to itemImgWidth and applies the params. It gets called from the catch block and from a new branch taken when width or height is not positive. The normal scaling path does not change. Checking for positive values before the call is cleaner than hardening setImageViewParams, which stays focused on scaling. A test should bind a holder with valid dimensions, then rebind it with an empty, a non-numeric and a zero dimension, and confirm each time that the view is an itemImgWidth square.